The form's text field lambda does not compile. When `FormContentLambda` calls `BasicTextField`, it passes the captured `decorationBox` as a value whose static type the Java compiler cannot match to the composable decoration-box parameter. The field should build, keep the same decoration, and keep every other argument and flag it has today.

Inside `invoke`, once the enabled branch runs, `FormContentLambda` forwards its captured fields straight into `BasicTextFieldKt.BasicTextField`. Most of them line up with the parameter types. `this.$decorationBox` is probably declared with a type that is not `kotlin.jvm.functions.Function3`, so overload resolution fails or the argument is rejected. The other captured values, such as `$cursorBrush` and `$onTextLayout`, appear to be typed correctly already.

The smallest fix is an explicit cast to `Function3` at the call site. The trailing 0, 0, 1024 change flags would be wrong to touch, since the comment says they are fixed values. Retyping the captured field would also reach the constructor and its callers, which still need a look. Other files get the same kind of cast-only fix for `Function1` and `FiniteAnimationSpec`, so one approach stays consistent. A test should check that the field compiles, renders with the supplied decoration box, and behaves as before.